Screens built on the Kotlin BaseActivity, and fragments that inflate their own layout, cannot follow one contract for supplying the layout id. New screens such as the privacy consent page want to override a plain method returning the layout resource, the usual form in this project. The base class should expose that form, its callers should use it, and nothing else about screen creation should change. Callers of the toast helper should also be able to leave out the view argument.

Today BaseActivity declares contentViewLayoutID as an abstract property. In onCreate it reads that property, throws IllegalArgumentException when it is 0, and otherwise passes it to setContentView, then stores savedInstanceState and calls initViewsAndEvents. Subclasses that write override fun getContentViewLayoutID() do not satisfy an abstract val, so they won't compile. The fragment side, for example BeautyGoingListFrag.onCreateView, also has to call getContentViewLayoutID(). I'm turning the abstract member into protected abstract fun getContentViewLayoutID(): Int. I'm not adding a bridging property, because having two ways to supply the id would only confuse things. The zero check, the exception message and the call order stay exactly as they are. Every existing Kotlin subclass that overrides the val has to be moved to the function. I still need to check what the fragment base class declares.

While I'm in this file I'm making two small cleanups. showToastMsg gets a null default for view, since the argument is unused and callers can then pass only the message by name. The empty when in onEvent gets an explicit else branch so its intent is clear. A test should pin down that a subclass returning 0 still fails in onCreate with that message. It should also check that a valid id is inflated before initViewsAndEvents runs, and that savedInstanceState is readable there.